The favorites list, along with the contacts and history lists, assumes every number has a BLF state. The SIP service can return no state for a number it does not track, and the contact row view no longer accepts its fields through plain property assignment. The favorites list should still compile and show such entries without crashing.

Right now `FavoritesAdapter` takes `getBlfStateListener` as a `(String) -> Blf` lambda. The view models that supply it, such as `FavoritesViewModel.getBlf`, now pass through `sipService.getBlf`, which returns `Blf?`. The non-null declaration no longer matches, and it also hides the case of a number with no subscription. I am widening the lambda to return `Blf?`, as `ContactsAdapter` and `HistoryAdapter` are doing, rather than forcing a non-null value with a default `Blf`. A made-up state would wrongly imply we know the number's status. I still need to check that every use of the lambda's result in `bind` handles null. The comment about TeamMates entries falling back to 0 suggests the colour path already has a no-state branch.

In `bind`, `contactTitle`, `contactSubTitle` and `nameInitials` are set with property syntax on `contactView`. The contact view now exposes explicit `setContactTitle`, `setContactSubTitle` and `setNameInitials` methods, so I am calling those. `setContactAvatar` is already used that way. A test should bind a favorite whose URI has no BLF entry and check that the row renders with its title and subtitle, with no crash and no status colour.